On the first onboarding permission screen, tapping the main action button goes straight to the location check. The user is never asked for notification access, and the app never records that the push prompt was shown. On Android 13 and newer, that means notifications stay off unless the user finds the setting. The main action should ask for push permission where the system needs a runtime grant, remember that push was asked, and then move on to the location check whatever the user answers.

Today `initViewState` wires `actionButton` straight to `checkLocationPermission()`. That function goes to step 2 only on an explicit true "askLocation". Nothing marks `userPersistent.isPushPermissionAsked`, and POST_NOTIFICATIONS is never requested. A comment calls the screen's click handler "kind 1" the push prompt, but its PermissionX request is not part of the build. So the push step has to live here, in the fragment. I'll use the AndroidX Activity Result API with `ActivityResultContracts.RequestPermission` and not bring in PermissionX. The launcher will be registered as a field initializer, because `registerForActivityResult` has to run before the fragment is created. Registering inside the click handler would throw.

The flow is: set the asked flag first, so it is recorded even if the system dialog never appears. Launch the request only when `Build.VERSION.SDK_INT >= 33` and the permission is not yet granted. On older APIs, or when it is already granted, call `checkLocationPermission()` directly. The result callback ignores whether the user granted or denied and always goes on to the location check, because refusing push should not block onboarding. I also need the new imports (Manifest, PackageManager, Build, ContextCompat, and the result classes). A Robolectric test should sign in and launch MainActivity. It should tap "Allow notifications", check that the last requested permission is exactly POST_NOTIFICATIONS, grant it, and then do the same for "Allow location" with ACCESS_FINE_LOCATION. Finally it should assert that both `isPushPermissionAsked` and `isLocationPermissionAsked` are stored.